The email OTP click listener, like several sibling listeners and observers, does its null and late-init checks through a project-local helper class in the runtime package. That helper's method names are not even consistent between files: some call checkNotNullParameter, others checkParameterNotNull or throwUninitializedProperty. Every check in the email OTP listener should go through Kotlin's standard runtime checks instead, under their standard names. The outcome is code that matches what Kotlin emits everywhere else and one set of check names across the screens, with the same failures and messages as today.

The listener's onClick switches on kind. Kind 0 sends or resends the email OTP. The default branch verifies the six OTP boxes and the captcha. Both branches first check that the fragment reference ("this$0") is not null. Every read of a view field (emailEditText, emailOtpInput1 to emailOtpInput6, captchaEditText, captchaTypeRadioGroup) checks for null and, if the field is unset, calls a throw-uninitialized helper with the property name and then does "throw null". Each getString result passed to showToast is checked for null too, with the expression text as the message. All of these checks go through KotlinChecks from the runtime package.

That helper is the problem. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and its API has drifted between files. The related OtpClickListener calls checkParameterNotNull, throwUninitializedProperty and checkExpressionNotNull, while this file uses the Intrinsics-style names on the same class. A reader can't tell at a glance whether these are the same operation. Anyone searching for the standard checks misses these call sites.

I could tidy KotlinChecks so its names agree, but that keeps a private copy of a runtime the app already depends on. Pointing each call site at Intrinsics is simpler: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException exist there with exactly the argument shapes used here. In this file the method names already match, so the work is swapping the import and the receiver. In OtpClickListener the names also change to the standard ones. CaptchaClickListener and OtpObserver need the same swap, including the single-argument checkNotNull used on mediaPlayer. Other files probably still use KotlinChecks, so I need to search for the remaining references. Whether the class can then be deleted depends on that search.

The control flow must not move. The "throw null" after each throwUninitializedPropertyAccessException stays as it is. It only tells the compiler that the branch ends, because the Intrinsics call always throws. The message strings, including "this$0", the property names and the truncated getString expressions with the ellipsis character, stay exactly as they are. The default branch keeps the order of checks: session check, then email, then each box in turn, then the captcha length of 6, and the final "please enter OTP" toast when any box is not of length 1. I still need to confirm that the old helper threw the same exception types as Intrinsics. If it threw something else, a catch somewhere might now behave differently, though I expect it did the same thing.

Nothing functional depends on which class performs the checks. A wrong import, though, would show up only as a compile failure or, worse, as a missing runtime class on older builds. So I want the kotlin-stdlib dependency confirmed as present for this module.

A test should call onClick with kind 0 and with another kind while emailEditText, each OTP box, captchaEditText and captchaTypeRadioGroup are left unset. It should assert that the exception is an UninitializedPropertyAccessException carrying the matching property name. It should also cover the normal paths: a blank email shows the enter-email toast, a wrong captcha length shows the captcha toast, and an incomplete OTP shows the OTP toast.